Across the app, the "loginSaved" preferences are opened with a bare 0 as the mode, and one place reaches the constant through an activity instance. Readers have to know that 0 means private. Every call should state the private mode by its name, read the same way everywhere, and keep reading the same stored values.

In this fragment, assessmentUrl reads "schhost" from the "loginSaved" preferences with mode 0. The click handler does the same when it puts EmId into the bundle for PortionDilog. Many other fragments and dialogs also pass a literal 0. LeaveFragmentALeave instead writes getActivity().MODE_PRIVATE, which reaches a static constant through an instance. The value is the same either way, since Context.MODE_PRIVATE is 0. So the issue is clarity and consistency, not behaviour. I'll use Context.MODE_PRIVATE everywhere rather than a local constant or a helper. It is the framework's own name, and any Android reader recognises it at once.

Because the value doesn't change, the same preference file is opened. The keys and defaults stay as they are, including "schhost" with its fallback host and EmId with an empty default. Each touched file must import android.content.Context. InfoFragment, GalleryAlbumAddDilog, PortionDilog and ChangePasswordDilog need it added, and this file still needs a look for whether it already has it. A test only needs to confirm that values saved at login are still read back in these screens and that the build compiles.